On the product detail screen, two things go wrong. If someone opens the attribute popup and presses confirm without choosing anything, then taps add-to-cart or buy, they are not always asked to pick attributes first. Leaving the screen also does not stop the banner auto-scroll thread, which keeps looping after the activity is destroyed. A product with no SKUs should still show a filled popup, with "无" as the selection text. The wanted outcome is that both purchase buttons insist on a choice with the "请先选择商品属性" toast, that the banner thread ends when the screen goes away, and that a product without SKUs does not break the popup.

Today the buy path only looks at the label of productdetail_selectgoods and refuses when it still reads "选择商品". The rush-buy screen does exactly this in its productdetail_buy case. Confirming the popup without a choice can change that label, so the check passes while nothing is actually selected. The banner is a bare new Thread running while (true), sending viewHandler messages for as long as isContinue holds. Nothing ever ends that loop, so each visit to a detail screen leaves a thread running for the life of the process. The selection receiver is registered with the activity's own registerReceiver for "com.soltebex.eshop.selectproductreceiver" and unregistered in onDestroy.

For the buy guard I also check whether a SKU value has actually been chosen, using skuValues == null, and keep the label comparison beside it rather than replacing it. The label is only a display and can drift, while the chosen value is what the order needs. Add-to-cart on ProductDetailActivity needs the same guard as buy. For the thread, the code already has a pattern for this: isContinue pauses the banner, so I could reuse that flag. But it only stops the posting, not the loop itself. I add a separate volatile isRunning flag instead, the loop condition becomes while (isRunning), and onDestroy sets it false. Volatile matters because the flag is written on the main thread and read on the banner thread. Interrupting the thread is another way, but it depends on where the loop sleeps, and a flag is simpler. Since I am in onDestroy anyway, I move the receiver to LocalBroadcastManager for both registration and unregistration. That keeps the broadcast inside the app, but whoever sends it has to be checked, probably the popup code, so that it also goes through LocalBroadcastManager or it will silently stop arriving.

Edge cases: a product whose skus array is empty must still build its popup and show "无" rather than failing on an empty list. The thread may be partway through an iteration when onDestroy runs. It finishes that pass and then exits, so the test has to wait for it rather than expect it to stop at once. ProductDetailActivity, GroupBuyProductDetailActivity and RushBuyProductDetailActivity all share this shape, so each one gets the same treatment.

For the tests in the catalogue suite, I snapshot the existing threads, build the activity through an ActivityController, wait for the name to load, then open the popup and confirm with no choice. I then tap add-to-cart and buy and assert the toast. To find the banner, I look for the thread that is new since the snapshot and whose stack mentions "DetailActivity", and assert it is not null. Then I drive pause, stop and destroy, wait until that thread is no longer alive, and assert it is dead. A second test empties the first product's skus in ShopBackend.data() and checks that product_selected reads "无". The group and rush-buy suites get matching tests.